Several Robolectric test classes each carry their own recursive helper for finding a view by its text or type, and these copies differ slightly. The test code should share one consistent way to search a view tree so the tests stay shorter and behave alike.

LiveClassesTest has its own static withText(View, String). It walks the tree depth first and returns the first TextView that isShown() and whose text contentEquals the wanted string. MockPackageTest, CourseChatTest and SubscriptionTest each hold near-copies, but the copies drift. One compares with toString().equals. SubscriptionTest prunes on getVisibility(). CourseChatTest's findText ignores visibility entirely, and it also has a separate listIn. I am moving one withText into AppTestSupport, built on a generic find(View, Predicate<View>). That covers the list lookup and the visibility-free text search without adding more single-purpose helpers. I keep the LiveClassesTest semantics: isShown plus contentEquals, root included, depth first.

In this file I only need a static import of AppTestSupport.withText, delete the local copy, and drop the now-unused ViewGroup import. Callers such as the row-tapping helper keep the same name, so they need no edits. Other test classes that used their own withText or findText still need a look so they call the shared one. The existing tests in this class passing unchanged is the real check that the matching behaviour is the same.